The audio player screen has several faults. The repeat button always moves to "repeat one track", whatever mode is active. Rotating the screen or coming back to it restarts the requested track, or interrupts audio that is already playing. The saved shuffle/sequential choice is ignored. The screen can crash when resolving a bundled file before the playlist has loaded. The elapsed-time display can tick too fast or keep running after the screen is left. Sharing can produce a "listening to" message with nothing in it. Playback state should survive these lifecycle changes without surprises.

Several of these come from values that are hard-coded where a stored value should be read. In the `indicator_repeat` branch, `repeatMode` is always set to OFF before the switch, so the switch always takes the OFF case and moves to ONE_TRACK. I'll start from `playlist.repeatMode` when the playlist and its mode are non-null, and keep OFF as the fallback. `getPlaylistMode` has the same problem: `mode` starts as SEQUENTIAL, so the `mode == null` check after it never runs and neither the user's choice nor the playlist's mode is used. I'll start from null, read the `PLAYLIST_MODE` preference through `getPrefs()`, and convert it with `ShuffleMode.valueOf`. That lets the existing playlist and default fallbacks work again. `valueOf` throws on an unknown name, so I still need to check that whatever writes this preference stores `name()`.

The unwanted autoplay has two causes. On recreation the launching intent is still there, so `autoPlayTrack` is read from it again and the track restarts. Reading it only when `savedInstanceState` is null fixes rotation. On reconnect, `onServiceConnected` calls `playTrack` for either a requested track or the pending default, whatever the service is doing. I'll still consume both flags there as before, but only call `playTrack` when the service is idle. Idle means stopped, or paused while holding a different playlist. Audio that is playing, or paused on this same playlist, is left alone. That expression calls `playlist.isSameAs`, so I need to confirm `playlist` is non-null at that point in the callback.

Binding and cleanup are uneven. `onStart` binds the cache service but never sets `cacheBound`, so it binds again on every start. Storing `bindService`'s return value fixes that. `onStop` only unbinds the audio connection when `serviceBound` is true, so a bind still in progress (`serviceBinding`) is never released. Both flags should lead to the unbind. `onStop` also leaves `progressUpdater` posted on `timeCurrentView` and the blinker running. I'll remove the callbacks, stop the blinker, and make the time view visible again so it is not left hidden mid-blink. Where the refresh is started, I'll remove any pending `progressUpdater` before `postDelayed`. Otherwise repeated state updates queue several runnables and the clock moves faster than once per second.

For the asset path, `playlist.folder` is dereferenced with no null check. A null playlist will fall back to the folder name "Radio100068/radio_playlist_24". In `buildNowPlayingText`, when there is no title and no URI, the result is still wrapped in `listening_to` around an empty string. I'll return an empty string in that case and update the Javadoc. Callers that build a share or notification from this text probably need a look, to make sure they handle an empty result rather than posting it.

The background cache task reads `activity.playlist` and `activity.audioService` again and again while the activity can clear them on the main thread. It already copies the playlist into `activityPlaylist` but then uses it only for the null check. I'll copy `audioService` into a local as well and use both locals throughout both loops. That way the null check and every later use see the same objects.

Tests should pin down these behaviours:
- The repeat button cycles from the current mode, not always from OFF.
- A saved shuffle mode is returned by `getPlaylistMode`.
- Recreating the activity with a saved state does not replay the intent's track.
- Reconnecting while the same playlist is playing or paused does not call `playTrack`, but a stopped service still autoplays.
- After stop, no progress callbacks remain and the time view is visible.
- `buildNowPlayingText` returns an empty string for an item with no title or URI.